The tile puzzle view has built up a lot of redundant code that lint and IDE inspections keep flagging. There are bare return statements at the end of void methods, and a field is set to null just before it is reassigned. Slot ids are boxed by hand, and a photo check tests for null twice. There are also extra parentheses and a needless cast in the photo grid adapter. The warnings hide real issues and make the save/restore and bitmap-loading paths harder to read. I want these spots simplified with no change in behaviour.

Most of this is noise. Two void methods end with a bare return, the method around invalidateColumn and the one that resets touchY and the drag offsets. In the shuffle path, initialState is set to null and then immediately assigned a new Tile array. The loop that finds emptyIndex indexes through an extra pair of parentheses, (tiles)[i]. Both onDraw and the size-change path test "photo == null || (photo != null && photo.isRecycled())". The inner null test can never matter there, because the right side of || only runs when photo is not null. All of these can be collapsed without changing behaviour.

The one spot that needs real care is the saved-game lookup. It calls savedGames.get(Integer.valueOf(slotId)) three times and then savedGames.remove(Integer.valueOf(slotId)). I want to pass slotId directly and let autoboxing do the work. That is only equivalent if savedGames is a map keyed by Integer, or a type whose int overloads mean the key. If it were a List, remove(int) would remove by position instead of by object, so I need to confirm the declared type before I drop the explicit boxing. The cast to GameState on each get suggests the values are held loosely typed. I could also fetch the entry once into a local, which would read better. But I'll keep the structure as it is and only drop the manual boxing, so the cleanup stays small and easy to check.

The same kind of cleanup goes into the photo grid adapter. There, the result of getPhoto(position) is cast to Integer even though it already has that type. Other files probably get similar inspection fixes. None of this should change public signatures.

Because nothing is meant to change in behaviour, the tests should pin down what is already there. Saving a game into a slot and reading it back should return the same columns, rows and tiles, and the slot should be empty afterwards. A slot with nothing saved should still give back null. After a shuffle, initialState should hold Tile objects that are not shared with the live board. A recycled or missing photo should still be reloaded, or fall back to the app icon, when the view is drawn or resized.